The two callbacks on the request listener interface, AddressListener, are named onWeatherItemChanged and onWeatherItem. These names are misleading. The listener receives the results of every request type, address lookups included, and the second method actually reports errors. I want the callback names to say plainly "request succeeded" and "request failed", so implementers stop misreading them.

AddressListener declares onWeatherItemChanged(requestType, response, tag) and onWeatherItem(requestType, errorCode, message). Its own javadoc describes them as a response body and an HTTP error. Implementers show the confusion in their parameter names. WeatherFragment calls the arguments itemId, keyName and keyValue. HourlyForecastFragment calls the message timezoneId. LocationService uses the listener for ADDRESS_DETAILS, which has nothing to do with weather. In MyLocationActivity the success callback parses a location search, and the error callback clears results and shows network_not_found.

I'll rename the two methods to onRequestSuccess and onRequestError and keep their signatures unchanged. I won't add an adapter or keep deprecated aliases. Doing so would double the surface, and every implementer can be updated directly: this activity, WidgetService, LocationService, the fragments and their super calls, the DataTest listener, and the comments that mention the old names. Where it's cheap, I'll also fix parameter names so they match the interface. The behaviour of every handler stays the same. The compiler checks every @Override, so a missed implementer fails to build. The existing DataTest listener covers the rest by recording each callback's arguments.